The value and view accessors across the form inputs use numbered names such as getValue2, getView2 and getView3. These read like leftovers, and it is hard to tell which one to call or override. Implementers and callers should use plain getValue and getView. Every input, including the postcode labeled input, should keep returning the same values as today.

Right now PostcodeLabeledInput overrides getValue2 to return getPostcode(). getPostcode casts the inherited getValue() to Postcode. createContentView builds a NoOpDecorator from getLabel().getView() and the content view. If I rename the ValueGetter method to getValue here as well, the override shadows the inherited getValue. getPostcode would then call itself through getValue and recurse without end. So getPostcode has to read the raw value through the base's other accessor, which goes under transform(). I need to check that the base class really exposes it under that name and still returns a Postcode. If it doesn't, the cast fails. The comment above the cast still says getValue and should be reworded.

The label's view is reached through getLabelView, as CustomLabeledInputView already does. Plain getView now means the input component's view, and keeping the label path separate avoids mixing the two up. PostcodeField, LabeledFormItem, LabeledInputView and the spinner bases follow the same rename. A test should check three things. getValue on this input returns the entered postcode without overflowing the stack. getPostcode and getValue agree. The decorator still wraps the label view.